The center ritual test calls the transformation service directly instead of acting the way a player does. A wiring regression could then go unnoticed. The test should drive the ritual as a player would, holding the ritual dagger and left-clicking the center block, and check the same outcomes.

Today the test builds the attack circles and creates a ritual dagger stack. It then hands the player, the center position and the stack straight to CenterTransformationService.activate. That proves the service turns the center into SCORCHING, records the owner and clears the circle blocks. It does not prove that a real player action reaches the service. If the event hookup that routes a dagger left-click to the ritual broke, this test would still pass. The companion tests are moving the same way, asserting through heal, hurt and network payloads rather than helper calls.

So I will put the dagger in the player's main hand and start a block break on CENTER through player.gameMode.handleBlockBreakAction with the LeftClickBlock START action. That goes through the normal left-click handling, which probably fires the NeoForge event the ritual listens to. The existing asserts stay: center type, owner UUID, and air at the circle offset. They now pin the whole path. I need imports for InteractionHand and PlayerInteractEvent. I should also check whether a creative or survival game mode changes how START is handled.